On TV, the alert's texts should take focus only while the device's accessibility service is on, and should follow it when it turns on or off. With a screen reader the texts can then be reached and read; otherwise they stay out of D-pad navigation.

Right now AccessibilityViewModel only follows the network. It registers a default network callback in its init block and exposes controlsEnabled. CustomTextView already asks that view model for accessibilityState() and observes it through the view-tree lifecycle owner to set its focus state. The view model offers no such state, so the text views have nothing to follow. I plan to give the view model a second LiveData, fed by an AccessibilityStateChangeListener, with start() and stop() to add and remove the listener. I also plan to make the network callback lazy: it registers on the first read of controlsEnabled, and release() unregisters only if it registered. A screen that only needs the accessibility state then never watches the network. I still need to check where start() and stop() get called, because nothing fires without them. A DeviceUtils.isAccessibilityEnabled helper covers the initial value. In CustomTextView I move to findViewTreeLifecycleOwner, clearObservers and the koin.core.component imports.

The test shows an alert and checks that the title is not focusable at first. It then turns the AccessibilityManager on through its Robolectric shadow and waits with Host.runUntil until the title becomes focusable. The wait matters because the listener uses postValue, so the update arrives later and not at once.